The lazy media item content for the concert event screen still calls the composer through older entry points. It uses `changedInt` for the integer position key and `end(false)` to close the replace group around each thumbnail. Other composable bodies are moving to one consistent set of composer calls. This file should match them, so the project builds against a single composer API and keeps the same skip and remember behaviour.

In both item lambdas, the position is folded into the changed bitmask with `composer.changedInt(position)`, giving 32 if it changed and `notChanged` otherwise. When the masked value `& 0x91` equals 144 and `composer.getSkipping()` is true, the body is skipped. In the other branch, a remembered click handler is built, `ConcertEventScreen.MediaThumbnail` is called (with true for the poster and false for the thumbnail), and the group is closed with `composer.end(false)`. The same change is being made in other composables: `changedInt` becomes `changed` for ints, `endGroup(false)` or `end(false)` becomes `endReplaceGroup()`, and `skipping()` becomes `getSkipping()`. So I should follow that pattern rather than add a compatibility shim on the composer.

I replace `changedInt(position)` with `changed(position)` in both lambdas and keep the bitmask arithmetic exactly as it is. I also replace `end(false)` with `endReplaceGroup()` in both places. One thing I still need to check is the start call paired with each end: it should open a replace group, because `endReplaceGroup` has to balance it. Otherwise the group stack gets out of step. I also want `changed` with an int to compare by value, not by boxed identity, so that the skip still happens when the position is the same. A test should recompose with the same position and confirm the item is skipped. It should then change the position and confirm the click handler is rebuilt and the thumbnail redrawn.